The parameter screens compare and set parameter states using bare numbers. A 2 means the value is confirmed and shown. A 1 means a write was sent and the wait spinner should run. This happens in the dosing-box service window (disinfection mode, param 24; language, param 39) and in several other service and settings windows. Nothing in the code says what these numbers mean except scattered comments, and a mistyped number would go unnoticed. I want every one of these checks and assignments to refer to the states by name. That makes the three-way display logic readable and consistent across windows, with no change in behaviour.

In WinDozBoxService the click handler sends a save request for param 24 (address 3260) or param 39 (address 3530). It then calls SetState(1) to mark that a reply is pending, and redraws. DisinfMode_disp and Language_disp branch on GetState(). With 2 they show the value text, indexed into DisinfModeDozBox or GlobalParam.Language, and stop the spinner. With 1 they start the infinite spinner. Any other state falls to a placeholder. The same pattern appears almost line for line in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service. Every one of them hard-codes 1 and 2.

The problem is readability and consistency, not a wrong result. The meaning of the numbers exists only in comments such as "state 1 shows the wait animation". A reader has to trust that every window uses the same convention. The project already has, or will get, a CodeState holder with named state constants. I will use CodeState.STATE_YES for the confirmed state and CodeState.STATE_RCV for the pending-reply state. I could define local constants per window, or turn the three-way branch into a shared helper. Local constants would just duplicate the numbers again in each class. A helper would change the structure of several display methods at once. Replacing the literals with shared names keeps this a pure rename that can be checked by eye.

The key edge case is value equality. STATE_YES has to equal 2 and STATE_RCV has to equal 1. Otherwise states set elsewhere, probably by the reply-parsing code that still needs a look, would stop matching and every row would fall into the placeholder branch. I also need the comparison type to stay as it is. GetState() should still be compared with == against the same kind of value SetState takes, so no boxing or enum mismatch slips in. The placeholder "else" branches keep their current behaviour. I am not adding a name for that case here.

Every window that uses these literals has to switch together. So does whatever code sets states back to 2 on a reply, so the whole convention lives in one place. A useful test sets param 24 and param 39 to STATE_RCV and checks that the spinner is visible and the text hidden. It then sets them to STATE_YES and checks that the text shows the right array entry. It should also check that the named values still equal 2 and 1.